Some parameter combinations for Argon2 password derivation get past our own validation, but the underlying library then rejects them with an IllegalArgumentException, and that exception escapes to the caller. The method should report these as a normal PD007 error, the way our other invalid-parameter cases already do, instead of throwing.

The derivation method already checks iterations, parallelism, memory per lane and hash length. When that check fails it returns failText with PD007. After the check, it builds Argon2Parameters and calls generator.init with no protection. Our check probably does not cover every rule the Argon2 builder or generator enforces, and a salt that decodes oddly might also be refused there. Whatever slips through surfaces as an IllegalArgumentException from init. I will wrap only the build-and-init step and catch IllegalArgumentException. I will report it as PD007 with the library's message appended, so the caller sees the same code as for our own parameter check.

I keep the catch narrow. I also leave generateBytes outside the try, because I am only targeting parameter rejection. Broadening the catch to RuntimeException, as the key-init sites in the cipher and MAC classes now do, would hide unrelated faults here. The HexaEncoder.fromHex call for the salt sits inside the same try. If it throws an IllegalArgumentException subclass, that will probably also be reported as PD007, which is acceptable. A test should use parameters that pass our pre-check but that the library refuses, and assert that a PD007 error is set and nothing is thrown.